Experiments that vary how visibility is judged cannot change the thresholds on organic feed impressions: how much of the item must show, for how long, and a minimum visible height in pixels. Organic impressions should accept these thresholds and keep the height when passed between components. They should also answer whether they are being tracked, the way other impressions do, so callers can treat all impressions alike.

Right now the organic impression carries only its two sponsored flags beyond what BaseImpression holds, and it parcels just those two booleans after the base state. The percent and time thresholds live in BaseImpression as visiblePercent and visibleTimeMs, and nothing here lets an experiment set them. There is no notion of a minimum visible height at all. I'll add a visibleHeight int, marked @JsonIgnore like the sponsored flags so it stays out of the serialized model, where 0 means no bound. I'll also add three final setters, one per threshold, instead of reaching into base fields from outside. For tracking, I'll add an isValid() that simply returns isEligible(), matching what the Impression class defines, so code that asks that question gets a consistent answer here.

Parceling is the fragile part. The height has to be written in writeToParcel right after the two booleans, and read in the Parcel constructor in exactly that position, or every later field shifts. The reset method that restores default thresholds probably should also clear the height. That needs a look so an experiment's bound doesn't linger after a reset. Tests should cover a parcel round trip that keeps a nonzero height alongside both flags, each setter taking effect, isValid tracking isEligible in both states, and a default height of 0.